The camera view class in the camera path add-on refers to the editable 2D point, its concrete XY point implementation and the model type through short, unclear names such as `v`, `aO` and `m`. This makes the sample hard to read and hard to match against the documented API. I want it, and the related camera path, track and shape codec classes, to use the descriptive public type names (`ILcd2DEditablePoint`, `TLcdXYPoint`, `ILcdModel`, `ILcd2DEditablePointList`). Behaviour must stay exactly the same, and all overrides must still line up with the interfaces they implement.

`CameraView` keeps its focus point in a field typed `v` and initialised with `new aO()`. In `setYaw`-style code it casts `getPoint(1)` to `v` before passing it to the geodesy helper `lLD.a`. `storeState` and `restoreState` take a `com.luciad.model.m` as the model context and hand it to `CameraPathPersistence`. These are the same types as the public editable point, XY point and model interfaces, just under names that tell a reader nothing. So I am swapping each reference for its descriptive counterpart: `ILcd2DEditablePoint` for `v`, `TLcdXYPoint` for `aO` and `ILcdModel` for `m`. Nothing about the logic changes.

Because these are overrides, I cannot rename them in isolation. `storeState` and `restoreState` carry `@Override`, so the declaring interface (probably `com.luciad.internal.samples.common.m.c` or a close relative) has to use `ILcdModel` too, and `CameraPathPersistence.saveCameraView`/`loadCameraView` must accept it. That still needs a look. The same signature change is needed in `CameraPath`, `TrajectoryTrack`, `LabelCodec` and `PointListCodec`. `PointListCodec` also needs `ILcd2DEditablePointList` in place of `w`, including in the protected `movePoint` hook, which subclasses may override. `TrajectoryTrack.cloneAs2DEditablePoint` has to return `ILcd2DEditablePoint` in place of `v`, and build a `TLcdXYPoint` in place of `aO`. The casts passed to `lLD.a` must match whatever that method's last parameter is declared as.

I am not adding adapters or keeping the old names alongside the new ones. If these are really the same types, a straight rename is the least confusing option. The compiler then finds every mismatched override or cast for me. A test should save and restore a camera view and a camera path through the state map, and check that the eye, frustum point and yaw round-trip unchanged. Label and point-list codecs should restore the same coordinates they stored.